The view binding classes, including the charge list row binding, look up their child views through the project's own util.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so they stay consistent with the library and don't depend on a local utility.

Right now ListItemChargeNormalBinding.bind finds item1 and item2 with ViewFinder.findViewById(rootView, id). If either comes back null, it breaks out of the missingId block with id set to that view's id; otherwise it binds that item's included ChargeLinearLayoutBinding right after finding it, before looking up the next item. The other binding classes follow the same pattern. I want to switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which looks up a descendant of rootView by id. The null checks, the missingId flow and the includes stay the same. I'll swap only the lookup and leave the rest of each class alone; a broader rewrite would risk changing how missing views are reported.

Other things to cover: the util.ViewFinder import has to go in each binding class, and the viewbinding dependency probably needs checking in the build. I also need to check whether ViewFinder has any callers left. Ids from net.aihelp.R should behave the same, since the lookup works purely by id. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still fails and names that view's id.